Some local variable names in the H5 app-center SDK class are unclear. The prefixes `m_` and `o_` look like member-field or "original" markers. A builder variable is called `trackParams`, as if it held the built params. Anyone reading `reportInstallResult`, the package-listener registration path and the JS callback dispatch has to stop and work out what each local holds. The wanted result is names that say what each value is. Behaviour must stay exactly the same: the same tracking payload, the same callback code 21 payload, and the same JavaScript string passed to the web view.

I'm renaming locals in three spots. In `reportInstallResult`, the local holds a `TrackParams.TrackParamsBuilder` but is named `trackParams`, so `trackParams.build()` reads like building params from params. Calling it `builder` fixes that. In the branch that registers a package listener, once `SdkUtils.isAppInstalled` is true, a `JSONObject` named `m_json` carries `packageName` into `listener.onCallback(21, ...)`. The `m_` prefix normally marks a member field, and this is a local, so `data` fits better. In the callback dispatcher, `o_json` is only a final copy of `json` so the anonymous `Runnable` can capture it. `finalJson` says that directly. The built script string `m_js` becomes `js`.

I could instead make `json` itself effectively final and drop the copy. I'm not doing that, because `json` may be reassigned earlier in that method and checking that widens the change. Keeping a separately named final copy is the smallest safe step. I'm also not touching the log tag "AppCenterSdkH5" or the escaping chain, which doubles backslashes before escaping single quotes. Everything stays pure renaming.

The edge cases are scope and capture. Each new name must not shadow a field or another local in its enclosing scope. In the lambda-like `Runnable`, `js` and `finalJson` must not collide with anything in `run()` or the outer method. `data` and `builder` are common names, so I'll check the surrounding methods for existing fields with those names. Nothing outside these method bodies needs changing. A test, or a quick comparison, should confirm that the string passed to `webViewDelegate.evaluateJavascript` for a given callback name and payload is identical before and after, including quotes and backslashes. It should also confirm that the install report still carries status "0" and action "install".